In the cloud search results fragment, the "load more" footer is built in two places: once when the first results arrive and more pages exist, and again when the view is recreated and a footer existed before. Both copies create the footer, attach it to the list and wire it to fetch the next page from the last id. They can drift apart, so setting up the footer should live in one place while behaving exactly as it does now.

Right now there are two identical blocks. The first is in the results handling path, under `loadMoreView == null && haveMore`. The second is in `setupLayout`, under `loadMoreView != null`, and it runs after `loadFailed` is reset. Each block creates a new `LoadMoreView` from `getContext()`, calls `mLvList.addFooterView` and sets a `LoadMoreDelegate` whose `loadMore` calls `searchCloud(mLastId)`. If a future change touches only one copy, for example to alter the delegate or add a flag, the recreated view and the fresh view would behave differently. I'll pull the block into a private helper that assigns the `loadMoreView` field and call it from both places.

The delegate reads `mLastId` when it is called, not when it is created, so moving it into a method changes nothing there. Order matters in `setupLayout`. The footer has to be added before `mLvList.setAdapter(mAdapter)`, and the call stays in the same spot, so that holds. The results path still posts its 100 ms check after the helper returns, and by then the field is set. There is no new behaviour to cover with tests. Existing checks should still show that a footer appears when more pages exist and comes back after view recreation, and that triggering it requests the page after `mLastId`.